The order-update screen's activity is hard to read and review because it is full of bare integers where the Android and Java APIs provide named values. Examples are calendar field numbers, EXIF orientation codes, intent and window flags, view visibility states, activity result codes, permission results, a raw ARGB colour and the swipe-edge setting. Nobody can tell what `setVisibility(8)` or `addFlags(Integer.MIN_VALUE)` means without looking it up. I want every one of these replaced by its proper named value so the intent is obvious. The screen's behaviour must stay exactly the same.

This activity talks to the platform almost entirely through literal numbers. It reads `calendar.get(11)` and `calendar.get(12)` when computing the default pickup time and when checking whether a picked time has already passed. It passes 1 as the default and compares EXIF orientation against 3, 6 and 8 in `readPicCurDegree`. It passes `1` to `intent.addFlags` for the FileProvider camera URI, colours the coupon text with `-65536`, and tests `resultCode == -1` in `onActivityResult`. It toggles views with `setVisibility(8)` and `setVisibility(0)`, calls `setEdgeTrackingEnabled(1)`, and checks `grantResults[0] != 0`. Finally, `setStatusBar` does its work with `Integer.MIN_VALUE`, `67108864` and `8192`. None of this is wrong at runtime, but each value makes the reader recall an API table.

The goal is readability with zero behavioural change, so every replacement has to be the exact constant with the same value. The mapping is: 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The EXIF values 1, 3, 6 and 8 are `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. 1 as an intent flag is `FLAG_GRANT_READ_URI_PERMISSION`. -65536 is 0xFFFF0000, which is `Color.RED`. -1 is `RESULT_OK`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and 0 as a grant result is `PackageManager.PERMISSION_GRANTED`. For the window, `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`, and 8192 is 0x2000, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The EXIF branch structure is nested negations, so I keep it as is and only swap the literals. Restructuring it into a switch would be cleaner, but it would mix a logic change into a pure renaming pass.

The edge-tracking value needs care. It comes from the swipe-back library, not the platform. I use `SwipeBackLayout.EDGE_LEFT`, which is probably defined as 1 there. I still need to confirm that value in the library the project actually depends on. I also need to confirm that `SwipeBackLayout` is already imported, which it likely is because the class keeps a `swipeBackLayout` field. The `requestCode` numbers (23, 7, 17, 6) are app-defined and have no platform constant. Inventing names for them belongs to a different cleanup, so I leave them alone.

Other edits follow from this. `PackageManager` and `WindowManager` have to be imported for the permission and window constants. `View`, `Color`, `Intent` and `Calendar` are already in use in the file. `ExifInterface` is already referenced for the constructor, so its constants resolve against the same class, whichever variant is imported. `RESULT_OK` is inherited from `Activity` through `SwipeBackActivity`, so it needs no qualifier. The remaining uses of the raw numbers are scattered across the upload-photo callback, `showPhoto`, the delete-photo branches and the status bar code. I want to catch every one, so that no screen is left half converted.

The edge cases to watch are the signed values. `Integer.MIN_VALUE` and `-65536` only look odd because the underlying bit patterns have the high bit set. The named constants are `int`s with the same bits, so overloads and comparisons resolve exactly as before. The same holds for `setTextColor`, which takes an int colour.

To verify, a small unit test could assert that each constant equals the literal it replaces. The most useful ones are the library's `EDGE_LEFT` and the window flags, because those are the least familiar. Beyond that, a manual pass should confirm the same behaviour as before: camera capture and photo rotation, hiding and showing the three photo slots, the red coupon text, the light status bar, and left-edge swipe-back.